The creation video preview screen has three problems. Dragging the seek bar thumb during playback fights the timer: every 200 ms the poll moves the thumb back to the playing position, so a release does not seek where the user dropped it. The polling also keeps running after the screen is destroyed, still touching its views. Confirming a successful delete finishes the screen but leaves the confirmation dialog open. The wanted outcome is that drag-to-seek works, nothing polls once the screen is gone, and a successful delete closes the dialog cleanly.

Right now onCreate builds a local final Handler and posts a Runnable that reschedules itself every 200 ms. Each tick sets the seek bar's max to the VideoView duration and its progress to the current position. Nothing ever removes the callbacks, so the loop outlives the activity and keeps touching its views after onDestroy. Because progress is written on every tick, it overwrites the thumb while the user drags. When I check isPressed() before writing the progress, the drag stays untouched. I keep resetting max on every tick, since the duration is unknown until the player is prepared.

To cancel the loop I need the handler reachable from onDestroy, so I move it from a local into a final field. There I call removeCallbacksAndMessages(null), which also drops any tick that is already queued. In the delete dialog's success branch the code sets the result and calls finish(), but never dismisses the dialog. Finishing with a dialog still showing is probably what leaves a window behind, so I dismiss it first. VideoPreviewActivity has the same loop and also leaves its delete dialog open, so it gets the matching fixes. A test should destroy the activity after a delete, then give the VideoView a duration and idle the looper past 200 ms. It should then assert that the seek bar's max is still its default, which proves the poll stopped. The test should also check that the result is RESULT_OK and the file is gone.